Some local names in the surface view class say something different from what the values are. The constructor flag it passes on to the renderer is called `nogame`, but it probably turns a demo mode on rather than meaning "no game". The device source mask goes by the odd `int_SourceVal`. The motion handler's `isgamepad` is really true while a d-pad direction is held. Its comment also speaks only of player 1, though the same check runs for player 2.

I want these names and comments to say what the values mean, so the input code is easier to read and harder to misread. Behaviour must not change.

The class takes a boolean in its constructor and hands it straight to `mRenderer.PassInContext`. It then does nothing else with it. The name `nogame` reads as a negation, as though true means no game runs. As far as I can tell, the flag turns on a demo mode. I still need to confirm that against how `PassInContext` uses its second argument before settling on `demoEnabled`. A rename is only an improvement if the new name matches what the renderer does with the value.

In `getGameControllerIds`, the result of `dev.getSources()` is stored in `int_SourceVal`. That is a type-prefixed name with a mixed style that nothing else in the method uses. It is a bit mask of input sources, tested against `SOURCE_TOUCHSCREEN`, `SOURCE_GAMEPAD`, `SOURCE_JOYSTICK` and `SOURCE_DPAD`, so `sources` says exactly that.

I am not touching the order of the tests. Touch screen comes first, then gamepad, joystick and d-pad, and that order decides the type written to `tmpTypes`: 1 for gamepad, 2 for joystick. The keyboard-type check that skips some d-pad-only devices also stays as it is. The rename must not move any branch.

The most misleading one is in `onGenericMotionEvent`. `isgamepad` starts false for the matched device and becomes true if any of that player's four entries in `gamepadDirections` is set. That is indices 0 to 3 for `gamepadIds[0]` and 4 to 7 for `gamepadIds[1]`. The flag then decides, inside the ±0.1 deadzone check, whether to zero `gamepadInfo`. The device is already known to be a gamepad at that point, so the name tells a reader nothing true. The flag actually means a d-pad direction is held, so `dpadHeld`. The comment above it mentions only player 1, which is wrong for the second branch. I'll reword it to talk about the current player's d-pad and keep the part about the ±255 value being left in place.

I considered smaller fixes, such as adding comments next to the old names. But the names are local variables and a constructor parameter. Renaming them cannot affect any caller, because Java passes arguments by position and nothing outside the method can see these locals. So there is no reason to keep a name that has to be explained. I'll leave the fields, like `gamepadIds`, `gamepadTypes` and `gamepadDirections`, alone, since their names already fit. Other classes have the same kind of unclear locals: single-letter strings in the leaderboard code, and `normalFPS`, `trusum` and `mexPacket` in the renderer. They are worth fixing in the same pass so the naming is consistent, again without touching any logic.

Every use of each old name has to be replaced, including the three-way `else if` condition and the nested type checks. Comments that refer to the old names need updating too, or they will point at things that no longer exist.

There is no new behaviour to test. What a check should pin down is that nothing moved. A device reporting both touch screen and gamepad bits is still treated as a touch screen. A gamepad-plus-joystick device still gets type 1. A stick inside the deadzone still zeroes `gamepadInfo` unless a d-pad direction is held for that player, and that holds for both player 1 and player 2. A clean build plus a quick run with a controller should be enough.